Some of the mod's game-bus behaviour never takes effect because the handlers behind it are never registered. While Entity303 has made the world "terrible", any mob can still join the world when only listed entities should. Logging out does not turn mob spawning back on. The Teddy-related events do nothing, and one set of advancement triggers is never registered during setup.

Today the main mod class puts only EventCrazyMonsters and the GUICrazyMonsters overlay on MinecraftForge.EVENT_BUS. The mod event bus handles lifecycle and registry events, which is why the game-bus handlers are registered separately. EnemyUpdate and EventTeddy exist as handler classes, but no one subscribes them, so their @SubscribeEvent methods never run. That includes the join filter that EnemyUpdate applies while its static isTerrible flag is set, and the log-out handler that turns the mob-spawning game rule back on. The common-setup enqueued work calls EventCrazyMonstersRegister.registerAttributes() alongside the structure and dimension setup. It never calls EventAdvancementTrigger2.registerTriggers(), so those criteria are probably never added.

I register both handler instances on the game bus next to EventCrazyMonsters, not on the mod bus, because they listen to gameplay events. I call registerTriggers() inside the same enqueued block as registerAttributes(), so it runs on the main thread during setup. I still need to check that neither handler class registers itself elsewhere, because a second subscription would run each handler twice.

A test should pin down this behaviour. With isTerrible true, a skeleton must fail to join the world while a player still joins. Once the flag is cleared, the skeleton joins. Disconnecting a player's net handler with mob spawning off must turn the rule back on. The test has to restore the flag and the rule afterwards.